Three things misbehave in document windows. The window's Find command doesn't reliably bring up the search panel, which now belongs in the main frame's Find tab. Choosing a member line in the class diagram's member menu opens the file at the wrong place, because that line is treated as a character offset. Saved workspace options don't restore the drop setting the menu toggles. Each should just work.

Today the find action gets the shared FindPanel from getDefaultInfo, sets its source and file label, and only calls showDialog if the panel has a dialog. getDefaultInfo builds that panel with desktopOwner as owner, so depending on the setup there may be no dialog and nothing shows. Since the main frame keeps this panel in its Find tab, I'll build it with no owner and have the action call MainFrame.openDefaultSession(), which should bring the tab forward. I still need to confirm that method selects the Find tab. The test should click the window's "find" menu item and check that the panel is showing with MainFrame.getInstance() as its window ancestor.

openFileAt currently opens the file and then calls setCaretOffset with its last int, but the class diagram passes a 1-based line number. I won't convert lines to offsets myself. I'll route it through openFileRangeWithCharset with that value as startLine, the way openFileRange takes a line, and update the doc comment to match. A test opening a file through MainFrame.openAt at line 4 should find the caret on editor line 3, since caret lines are 0-based.

setLayoutIndex stores the flags and refreshes all windows, but it never updates DocumentProvider's drop setting, so restoring a workspace leaves it stale. I'll set dropEnabled from the bit with value 8 in the flags, which should match what the menu toggle does, and test that isDropEnabled is true after setting the flags with that bit.